Every backend-driven UI test class, FeedBackTest among them, repeats the same setup: the Robolectric runner, a static stub API started once per class, and a reset before each test. The copies have already drifted, with some fields private and some package-visible. Each new test should get this setup in one consistent way, not by pasting it again.

Right now FeedBackTest declares its own RobolectricTestRunner annotation, a private static StubApi, a @BeforeClass `server()` that calls StubServer.start(), and a @Before `reset()` that calls api.reset(). MainActivityTest, AboutUsTest, FansFollowTest, WatchRecordTest, UserHomeTest and ActiveDetailTest carry near-identical copies. Some keep the field package-visible, and ActiveDetailTest also assigns CommunityTest.api by hand. I want one abstract base class in com.galrolio that holds the runner annotation, a protected static api, the class-level start and the per-test reset. FeedBackTest then only extends it. A JUnit rule would also work, but the tests read `api` as a plain field everywhere, and a superclass keeps that access unchanged. It also lets the runner annotation be inherited.

For FeedBackTest the body stays the same, since it only uses `api` and its own helpers like addPicture. I need distinct method names in the base (startBackend, freshBackend) so a subclass can't shadow them by accident. I also have to check that nothing still reads the removed per-class fields, such as CommunityTest.api. The existing feedback tests passing unchanged, with fresh data per test, is the check.